The notice-editing screen no longer builds against the app's current package layout and library APIs. The permission constants have moved to a different package, and the calls into the image picker, toast, event bus, bitmap and permission helpers use names that don't match what those libraries and utilities offer. These need to be brought in line, the same way the publish-notice, album and photo-view screens are being updated.

There is also a real bug. Removing a picture resets the remaining picture allowance to one instead of giving back one slot, so users can't re-add as many pictures as they removed.

Right now this activity imports `PermissionConstants` from the `constant` package. It calls `AvatarUtils.decodeBitmap` when a picture is added. It shows the success toast through `com.vondear.rxtool.a.a_2.b` and posts the refresh item with `EventBus.a().e(item)`. After a permission request it checks `PermissionUtils.isAllGranted`. The Matisse picker is configured through a chain of one-letter calls such as `a(true)`, `b(true)`, `a(maxPhotos)`, `d(...)`, `c(1)` and `e(1)`, and results are read with `Matisse.b(data)`. The meaning of those short names is unclear from the call site, and they probably don't resolve against the picker's public builder. The same goes for the rxtool and EventBus calls.

The other screens that change alongside this one settle the mapping. `PermissionConstants` now lives under `common`. The bitmap helper is `decodeScaledBitmap`, which `PublicNoticeActivity` already calls. rxtool's success toast is `RxToast.success`. On EventBus, `e` corresponds to `postSticky` and `d` to `post`. I'll apply the same mapping here rather than inventing anything new, so every screen reads the same way.

For the picker chain I'll keep the order and the arguments and only swap in the named builder methods: `countable(true)`, `capture(true)`, `maxSelectable(maxPhotos)`, `gridExpectedSize(...)`, `restrictOrientation(1)`, `imageEngine(...)`, `originalEnable(true)`, `maxOriginalSize(10)` and `autoHideToolbarOnSingleTap(true)`. The chain ends with `forResult(1)`, whose request code 1 has to keep matching `case 1` in `onActivityResult`. There, the paths come from `Matisse.obtainPathResult(data)`. This mirrors `GroupAlbumActivity`'s picker exactly, apart from the limit variable and the request code.

The refresh event stays sticky via `postSticky`, so whatever screen listens for `RefreshNoticeItem` still gets it even if it subscribes after this activity finishes on the one-second delayed handler message. For the permission callback I'm using `PermissionUtils.isGranted(grantResults)`. I still need to confirm that it requires every result to be granted, as `isAllGranted` did, so request code 10 only opens the picker when everything asked for is allowed.

The behavioural fix is in `onRemoveClick`. It currently sets `maxPhotos = 1`, which throws away the real allowance. `onActivityResult` shrinks the allowance by the number of chosen pictures while it is still positive, so removing one picture should give back one slot: `maxPhotos = maxPhotos + 1`. I considered recomputing the allowance from the adapter list size instead. That would have to account for the trailing add-picture tile and any pictures that came from the server, so a plain increment that mirrors the decrement is less fragile. One case to watch: if the allowance had reached zero, removing a picture brings it to one, which is what we want. The removal still deletes the same index from `fileIds` and `photoAdapter2.list`, relying on the two lists staying aligned. That assumption deserves a separate look, but I'm not changing it here.

Tests should check the following. After picking N pictures from an allowance of M and removing one, the allowance is M − N + 1, not 1. The picker is launched with `maxSelectable` equal to the current allowance and request code 1, and the returned paths reach the add-picture handling. A successful update posts a sticky `RefreshNoticeItem` carrying the data and position. A permission result for code 10 opens the picker only when all results are granted.